If a reservation is sent from the events reservation popup while the device has no network, the app correctly shows a "No network" alert. But when the user reconnects and presses Next again, the same person appears to be reserved more than once, so the event loses more than one spot for a single booking. Retrying after a failed send should reserve the person exactly once. This matters because spots are limited, and double bookings take places away from other attendees.

In EventsFragment, the send path adds the person being reserved, toAdd, to the reservations collection. It then copies every entry into the all array, one by one with a counter, before sending that array. Nothing takes toAdd back out afterwards, so the entry probably stays in the collection after the send. If the send fails because there is no network, the next press of Next adds the same person again. The array then carries them twice, and the backend takes two spots.

The simplest fix is to remove toAdd from reservations as soon as the all array has been built. The data that will be sent is already in the array by then, so the collection goes back to its earlier state whether the request later succeeds or fails. I could instead remove the entry only in the failure branch, or only after success. But there are several ways a send can end, such as no network or a refusal like "no spots left", and I would have to cover each one. Removing it right after the copy covers them all at once. I remove only toAdd and do not clear the whole collection, in case it holds other entries on purpose. That still needs a look.

The test in EventsTest should record spotsLeft for the event, turn off the active network in the shadow ConnectivityManager, and press Next. It should then check that the "No network" alert appears, restore the network, and press Next again. After waiting for a new dialog, spotsLeft must be exactly one lower than before.